Handling of a single queued conversation action, and the decision about what happens when it fails, can only be reached from inside the conversation queue manager. Other code and tests need to trigger one item and its failure path directly, without changing how the queue behaves.

Today `executeQueueItem` switches on `rcq.type`. It handles types 0 to 3, starting with `updateLastMessageReadAt` for 0 and `clear` for 1, and leaves any other type in the queue. `doIfError` keeps the row when the error is a `GraphqlException` carrying `ApolloNetworkException`. For any other error it removes the row with `RoomConversationQueue.remove`, and a failure of that removal is swallowed, so the row may run again later. Both functions are private, so nothing outside the class can run them. The dispatch wiring is moving to lambdas that call into existing code (as `ConversationSync` now does), and those callers probably need these two entry points.

I'll make both functions public and leave their bodies as they are. That keeps one implementation and avoids wrappers that copy the type switch or the error rule. I still need to check that every new caller passes a real `RoomConversationQueue` and the throwable it actually got. Tests should pin down three things: a network `GraphqlException` leaves the row in place, any other error removes it, and a type outside 0 to 3 is left in the queue.